The upload list adapter no longer builds against the libraries the app now links. Its album JSON parsing and its catch for malformed JSON use Gson names that do not match the public Gson API, and the weekday label beside each upload's date comes from a calendar helper that is probably gone from the common utilities. The adapter should compile again with no change to what users see: album thumbnails still render from the stored JSON, malformed JSON still leaves a blank thumbnail instead of crashing the list, and the date keeps its weekday suffix.

In the thumbnail binding, the adapter clears the image, then parses item.getAlbumJson() into a PublishAlbumItem if it is not empty. It does this with GsonUtils.getGson().a(...) inside a catch of com.google.gson.r. I can't tell what those short names are meant to be, but the real Gson API calls them fromJson and JsonSyntaxException. Using those names keeps the intended behaviour: a syntax error prints a stack trace and the row keeps its cleared thumbnail. The empty-string guard and the albumItem null check stay where they are. So a JSON literal "null" still yields no image and does not throw. I will not widen the catch to all exceptions. That would hide real failures in AlbumImageLoader.INSTANCE.display or the CornerOptions setup.

The date line formats StringIds.smart_publish_day with month + 1 and day of month. It then appends AppUtils.getString of a weekday resource id that CalendarUtils.getWeekResId(calendar) returns. The same helper is reachable as DateUtils2.getWeekResId with the same Calendar argument, so switching the import and call site should be enough. I still need to check that it returns the same resource ids and treats the first day of the week the same way. Sibling classes are moving to readable names in the same pass: FragmentPagerAdapter in the upload list activity, and the Analytics and AppUtils packages elsewhere. These need to land together so the module compiles as a whole.

A test should feed a row malformed album JSON and confirm the bind finishes with a null thumbnail bitmap. A row with valid JSON should produce a display call. A fixed timestamp should give the expected month, day and weekday string, so the helper swap is pinned down.